The discover screen has fallen out of step with the shared activity base and the analytics helpers. It still calls the old layout setup and the old event-logging entry points, and its item-selection handler does not match the callback the adapter interface expects. The wishlist slideshow also never gets its smooth animated paging, because the scroller swap quietly fails and the pager falls back to default scrolling. The screen should build against the current base and utility API, open places when a list item is tapped, and show the intended animated slideshow transitions.

Right now `DiscoverActivity.onCreate` sets its layout through `setDrawerContentView`. Other screens set theirs up through `initLayout` on the base activity, so I want this screen on that same entry point. The rate dialog logs its open and save events with `AppUtils.logEvent`, passing a string resource from `PlaceActions.getPlaceInfoTitleRes(place)`. The helper that takes a resource id is `logEventFromResource`, and the fragments handling rating still call `logEvent` or `trackEvent` with the same arguments. I'll switch both calls and leave the category and action strings as they are.

The slideshow problem is a plain lookup error. In both places, `ViewPager.class.getDeclaredField("m")` asks for a field named "m", and ViewPager keeps its scroller in `mScroller`. The lookup throws, the catch swallows it, and the pager keeps default scrolling. The `AnimationUtil.PagerScroller` is never installed, and `scroller` is never filled with the original. The second place is the auto-advance code: it swaps back to the original scroller for the wrap to the first page and uses the animated one for forward steps. Fixing only the first place would leave the wrap-around broken or using a scroller that was never captured, so both field names must change together. I'll keep the reflective approach and its catch. Rewriting the pager or subclassing ViewPager is more than this needs, and the existing fallback to default scrolling is still reasonable if the field ever disappears.

The selection handler is declared as `onItemSelected2` with `@Override`. The listener interface most likely declares `onItemSelected(BaseAdapter, int, long)`, so this either fails to compile or is never called. Renaming it restores the path into place details. The existing rule stays as it is: entries whose place id is -1 are not real places and do not open. I still need to check the interface and its other implementers to confirm the signature matches exactly.

A test should check a few things. Taps on normal entries reach the details screen, and a -1 entry does not. The two rate-dialog events are logged with the resource-based title. After `onCreate`, the pager's `mScroller` field holds the animated scroller, and the saved original is restored for the wrap back to index zero.